With the sort set to automatic, connections get the wrong arrival-time ordering. Departure-based searches are sorted by arrival time, and arrival-based searches are not. Automatic sorting should follow the request, so that only arrival-based requests get arrival-time ordering.

In ChangeObserver3, `arrivalSorted` is true when the holder's sort type is TIME_ARRIVAL. It is also true when the sort type is TIME_AUTO and `getRequest().isDeparture` is true. That agrees with the comment right above it, which says automatic sorting should mean arrival sorting only when the request is not arrival based. So the TIME_AUTO branch is inverted: a departure search is treated as arrival-sorted, and an arrival search is treated as departure-sorted. The fix is to negate `isDeparture` in that branch. I will also reword the comment so it says plainly that automatic sorting follows whether the request is a departure or an arrival.

The explicit TIME_ARRIVAL case stays as it is, and other sort types still give false. `connectionRequestParams` is already fetched from the same holder. I could reuse it instead of calling `getRequest()` again, but that only matters for style. Whatever reads `arrivalSorted` further down (date grouping, position counting) probably needs a quick look to confirm it was written for the corrected meaning. A test should pin down three cases. TIME_AUTO with a departure request must not be arrival-sorted. TIME_AUTO with an arrival request must be arrival-sorted. TIME_ARRIVAL must be arrival-sorted whichever direction the request has.